The codebase casts the results of findViewById explicitly, for example (AppCompatTextView) findViewById(...). These casts are redundant and make lint and the IDE raise warnings. We want them gone across the app's activities, fragments and adapters, so the view lookups read cleanly and the warning noise goes away.

In NewStudentAttendance's setup code, labelSection and labelClass are assigned with an explicit (AppCompatTextView) cast on findViewById. The lines right after them, todaysattanedance and toolbar, already use the bare call. Since findViewById returns a generic T extends View, the target field's declared type drives inference, so the cast adds nothing. The same pattern shows up elsewhere with AppCompatTextView, MaterialButton, ImageView, RecyclerView, TextInputEditText and others. I'm removing these casts one by one rather than switching to view binding. View binding would be a larger structural change, and the neighbouring lines already show the inferred style.

The behaviour stays the same, because the inferred cast is still checked at runtime against the field type. One edge case: if a field is declared as a supertype, inference casts to that type instead. That is harmless. There is no logic to test here. The check is a clean compile, and the screens should still inflate and find their views as before.